In the discovery comment list, tapping a commenter's avatar or the like button sometimes acts on the wrong comment. This happens after items are inserted or removed, for example after a new comment or reply is posted or one is deleted. The click handler finds the row's position in a roundabout way, and when that fails it falls back to the index captured at bind time. That index goes stale. Head and praise clicks should always report the comment's current adapter position and should ignore clicks on rows that are no longer attached to data.

Right now both view types, the top-level comment holder `mViewHolder` and `replyViewHolder`, store the bind-time `position` as the tag on the head container and on the praise button, then route clicks to the adapter's own `onClick`. That handler calls `livePosition`. It climbs the view parents until it reaches a direct child of a RecyclerView and asks that RecyclerView for `getChildAdapterPosition`. If the climb never reaches a RecyclerView, it unboxes the tag as an int. So it can hand back the stale bind-time index. It also leans on the view hierarchy, which breaks if the row is detached or nested oddly, and it walks parents on every click.

The cleaner source of truth is already on hand at bind time: the ViewHolder itself. I will tag each clickable view with the holder instead of the integer. In `onClick` I can then cast the tag to `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That reflects pending adapter changes and returns `NO_POSITION` when the holder no longer maps to data. The existing `position != RecyclerView.NO_POSITION` guard already drops those clicks, so the listener contract `onItemViewClick(v, position)` stays as it is. I prefer this over keeping the parent walk because it doesn't depend on layout structure and it removes the stale fallback completely, so I'll delete `livePosition`.

All four tag sites have to switch together: `llCommentHead` and `commentPraise` in the comment branch, and `commentLlHead` and `commentPraise` in the reply branch. Otherwise the cast in `onClick` fails on an Integer tag. I still need to check whether anything else reads these tags as ints or routes other views into this same `onClick`. The whole-item click uses its own anonymous listener, so it isn't affected here, though it may still capture `position` and deserve the same treatment later.

A test should bind a list, insert or remove an item above a row, and before the rebind finishes tap that row's avatar and praise. It should assert that the listener gets the row's current adapter position. It should also confirm that a click on a holder being removed yields `NO_POSITION` and doesn't reach the listener.